The BER decoder relies on the internal `sun.io.ByteToCharConverter` classes, which modern JDKs no longer ship. The decoder therefore cannot be built or run there. The string decoders need to work on a current JDK using only standard APIs. That covers UTF-8, BMP (UTF-16 big-endian) and Teletex.

Two further behaviours must hold:
- A character whose bytes span two segments of a constructed string must still decode correctly.
- Malformed or truncated bytes must raise an `IOException` rather than being silently dropped.

Separately, re-emitting an indefinite-length value through `decodeAny` leaves its end-of-contents octets unread. This corrupts whatever is decoded next.

Today every string path in `BerDecoder` goes through `ByteToCharConverter`. `getConverter` caches one per encoding in `teletexConv`, `bmpConv` and `utf8Conv`. The inner `decodeString` converts each primitive segment with `convert`, sizing the output from `getMaxCharsPerByte()`. The outer `decodeString` then calls `flush` into a buffer whose size comes from `sByteRead` and the characters already produced. Because the whole thing is built on a `sun.io` class, it has no future. The natural replacement is `java.nio.charset.CharsetDecoder`, obtained from `Charset.forName`. I use "UTF-16BE" for the BMP case, which the old code called "UnicodeBigUnmarked", and "UTF-8" for UTF-8. Teletex probably goes to the new one-byte-to-one-char ISO 8859-1 decoder. I still need to check that `getConverter("Teletex")` actually returns it.

The awkward part is state between segments. The old converter kept an incomplete multi-byte sequence internally between `convert` calls. `CharsetDecoder.decode(in, out, false)` does not do that. It stops at a partial character and leaves those bytes in the input buffer. So I keep a `pending` `ByteBuffer` field. For each segment I build a buffer of `pending` plus the new content and decode it with `endOfInput` false. Whatever remains in that buffer becomes the new `pending`. The output is a `CharBuffer` wrapped around the reusable array from `getCharBuffer`. Its size is `maxCharsPerByte()` times the byte count, rounded up, and `out.position()` gives the character count to append.

At the end of the outer `decodeString`, I decode `pending` once more with `endOfInput` true and then call `flush`. Leftover bytes at that point are an unfinished character. Decoders from `newDecoder()` report errors rather than replacing them, so a small `check` helper turns any error `CoderResult` into its `CharacterCodingException`. That exception is an `IOException`, which matches the method signatures. The flush buffer only needs room for a few characters beyond `pending`. The old arithmetic on `sByteRead` for the flush size goes away, though `sByteRead` is still counted.

Both entry points must reset the decoder and clear `pending` before starting: the string `decodeString` and `decodeTeletexString`. Otherwise a failed earlier decode could leak bytes into the next string. Teletex maps one byte to one character, so `pending` should always stay empty there. That is why I am not adding a final flush to `decodeTeletexString`.

An edge case: an `OVERFLOW` result is not an error, so `check` ignores it. Any bytes that did not fit would simply be carried in `pending`. The size estimate should prevent that, but it is worth keeping in mind. Unrelated to charsets, `decodeAny` on an indefinite-length value loops until `isNextEndOfContent()` and writes two zero bytes to the output. It never consumes the two end-of-contents octets from the input, so I skip them with `in.skip(2)`. I need to confirm that `BerInputStream` offers a `skip` that also advances its read-byte count and its look-ahead.

Tests should cover a DER round trip through both `BerDecoder` and `DerDecoder`. The UTF-8 value should contain non-ASCII letters, CJK characters and a surrogate pair, alongside a BMP string. Further cases:
- A hand-built constructed UTF-8 or BMP string that splits a character across segments must decode intact.
- A string that ends mid-character must throw `CharacterCodingException`.
- An indefinite-length value passed through `decodeAny`, followed by another value, must decode that next value correctly.